The abstract graphics wrapper names its brush-based polygon operations as "stroke" operations, even though they fill polygons and are what the public fillPolygon overloads call. This misleads anyone reading or implementing the wrapper. The polygon brush operations should be named as fill operations, matching what they do and the public API that calls them, with no change in behaviour.

In GraphicsWrapper, the four polygon methods in the brush group are strokeBrushPolygonF, strokeBrushPolygon, strokeBrushPolygonMode and strokeBrushPolygonModeF. They take a BrushWrapper, and the public MetafileGraphics.fillPolygon overloads forward to them, so they really fill. Implementations already call their last argument fillMode or mode. The name is the only wrong part, so I rename the four abstract methods to fillBrushPolygon* with the same signatures. I leave the rect and ints variants alone for now; they may need the same look later, but that is outside this change. The nearby doc comment still speaks of strokeBrush methods in general and probably needs its wording checked too.

Every override has to be renamed with them: GraphicsDelegate, the internal MetafileGraphics that chains Point → mode variant → PointF, and the callers in the public MetafileGraphics. I'll search for any other subclasses or callers of the old names. The build checks this through the @Override annotations. A test should confirm that fillPolygon with each overload and fill mode still produces the same output as before.